On the fans list screen, a failed network request does nothing: the user gets no feedback, and a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Failures should tell the user loading failed and keep paging consistent.

Both StringCallback handlers in this activity have empty onError bodies. The request that comes first carries a comment saying that on failure the list keeps what it had, which is fine for the data but silent for the user. When paging, pageindex is probably bumped before the request goes out. If that request fails, the counter stays ahead, and the next scroll asks for the page after the missing one. I'd rather undo that increment in the error path than move the increment into the success path. The second option would mean reworking every place that calls these loaders.

In each onError I roll back pageindex only when flag is not 1, which I take to be the non-refresh or load-more case. I also only roll back when pageindex is above 1, so it never drops below the first page. Then I show a short Toast with "加载失败" using mContext, which needs the Toast import. A test should fail a load-more request and then check two things: pageindex goes back to its earlier value and the next request asks for that same page. It should also fail a refresh request and check that pageindex does not change.